ParkingInfo.computeSize is hard to read. It shuffles the space-list iterator between two variables on every loop pass, and this obscures a simple sum over the repeated field. I want the method to show plainly that it adds the sizes of fields 1, 3 and each space entry (field 4) and caches the total. Its result must not change.

Right now computeSize declares `it` uninitialized at the top, builds `it2` from getSpaceList().iterator(), then at the start of each pass copies `it2` into `it` and at the end copies `it` back into `it2`. Both names always hold the same iterator, so the copying does nothing. It just makes a reader check that no element is skipped or visited twice. I'll make a single `it` hold the iterator and loop on it directly. Sibling message classes like RouteOption, PlaceList, PlaceGroup and RouteDetail get the same treatment, so the pattern matches across them. I'm keeping the while(true)/break shape instead of rewriting to a for-each loop, because that shape is what the siblings use and it keeps the edit small.

The fields counted stay the same: mode, the field between mode and flag, flag, then each FirstParkingSpace with tag 4. The same CodedOutputStreamMicro helpers are called, and cachedSize is set to the same total. A test should pin down that computeSize returns the same value, and equals the length writeTo produces, for an empty space list, a single entry, several entries, and with optional fields present or absent.